The click listener that opens the DorbeTec transaction status screen holds its JSON adapters in variables typed as `t_2`, a name that tells a reader nothing. Sibling listeners across the app are moving to the real library and framework types, and this file should follow. Its three navigation branches should declare their adapters with the proper Moshi adapter type, so the code is readable and consistent with the rest. Behaviour must not change: the same filter JSON goes under the same bundle key to the same destination.

Each of the three branches in `DorbeTecStatusClickListener` follows the same steps. It builds a `Destination` pointing at `R.id.dorbeTecTransactionStatusFragment` and wraps a hash map in `FilterDataArgs`. It asks `AppUtils.apiClient.a(FilterDataArgs.class)` for an adapter, serialises the args with `toJson`, and puts the string in a bundle under `keyed.getKey()`. Then it dispatches `Signal.NavigateTo`. The adapter variables are typed as `to.t_2`, an unclear name. Only `toJson` is called on them, which matches Moshi's `JsonAdapter` API. The sibling listeners are being switched to `com.squareup.moshi.JsonAdapter` for the same call on `apiClient`, so this file should use that type too.

The fix is a type-name swap. I replace the `to.t_2` import with `com.squareup.moshi.JsonAdapter` and retype `adapter`, `adapter2` and `adapter3`. Everything else stays as it is: the maps, the destinations, the bundle keys and the dispatch. I could rename the `a` method on `apiClient` to something readable, but other files call it. `BankCollectionClickListener` and `RentalTypeClickListener` also call `a`, so renaming `a` here would be a wider change than this file needs. I use the raw `JsonAdapter` to match the sibling files rather than parameterising it as `JsonAdapter<FilterDataArgs>`. Parameterising would also make `toJson(keyed)` fail to compile, because `keyed` is declared as `Keyed`.

All of this compiles only if `apiClient.a` really returns `JsonAdapter`. If the `t_2` declaration is still in place rather than resolved to Moshi, every updated file breaks together. That needs a check across the project. A test should pin down that each of the three branches still produces a bundle whose `FilterDataArgs` key holds JSON that round-trips to the expected map, and that it navigates to the status fragment.